The structure tree's node factory can build nodes, but callers that keep the tree in sync with the model cannot ask it the questions they need. They cannot look up an element's existing node, mark a diagram node with its diagram type, test whether an element gets a node at all, or learn where an association end's node belongs. Each caller now works these out separately, and they can disagree. The factory should answer these questions for everyone.

Right now TreeNodeFactory builds nodes through buildNode and createNode and sets a diagram node's type through setDiagramModelType. It offers no way to look up a node from the element-to-node map, and no single rule for where an association end hangs. I want small public helpers around what already exists. findNode reads the map and returns null unless the entry is a ModelTreeNode, so a stray value of another type is not a problem. registerDiagram hands off to setDiagramModelType. isIncluded asks buildNode with a null parent whether it returns a node. Reusing buildNode keeps one inclusion rule. The cost is that buildNode probably creates a throwaway node, and I still need to check that a null parent is fine there.

getOwnerFor places an end under the type at the other end of the association. It falls back to the property's owner when there is no other end or that end has no type. isNavigable simply wraps property.isNavigable(). The file also gets the StructureView import, though none of the new helpers uses it. Tests should cover a missing and a non-node map entry, both getOwnerFor fallbacks, and isIncluded agreeing with buildNode.